When a second finger touches down on the zoom layout and the layout takes over the gesture from a child, the content visibly jumps on the first move. The pan uses a stale focus point from an earlier gesture. Panning should start smoothly from wherever the fingers are when the layout begins handling the touch.

In onTouchEvent I compute the average pointer focus and, on ACTION_MOVE, add the difference from lastFocusX/lastFocusY to the child's translation. Then I store the new focus. The layout only takes over a gesture from a child once onInterceptTouchEvent returns true, because two or more pointers are down or super wants the event. When that happens, lastFocusX/lastFocusY still hold whatever the last gesture this view handled left behind, or zero. If the first event the layout then gets is a MOVE, the delta spans from that old point to the current focus, and the child leaps.

My fix is to mark the stored focus as invalid whenever interception happens. The first MOVE after that skips translating and only records the focus, and later MOVEs apply real deltas. I prefer this to resetting lastFocus to zero, which would still produce a jump. It also avoids trying to seed the focus inside onInterceptTouchEvent, since onTouchEvent already does the focus averaging. A test should intercept with a second pointer far from the old focus and check that translationX/Y are unchanged after the first MOVE and follow the second.